The small caption pills across the app's cards, such as the "estimasi" note on the VO2 max card, are drawn through the health-specific composables. Coaching and session cards depend on that health helper for a shared chip. Caption rendering should come from one coaching/session-owned helper so every card uses the same source.

In this card, after the title and a 6 dp spacer, the "estimasi" caption comes from HealthComposables.captionText(6, 6, 0L, 0L, composer, "estimasi"). The same helper appears in the session, activity, pause, Huawei sync and booking cards. EventCard instead goes through a separate HealthComposables.Tag for what is visually the same pill. The caption helper is really generic UI that belongs with the coaching session composables, so I'm pointing every caller at coaching.SessionComposables.captionText. I'm keeping the exact argument list so the flags and colours stay unchanged. Here 0L colours likely mean theme defaults.

I'm not changing anything else in this card. The title text, spacer, q(true) group close and the JSON "body" handling stay as they are. The other callers of gradientFor, categoryLabel and the avatar helpers move along with this. Any remaining HealthComposables users still need a look. A test should check that the VO2 max card still renders "estimasi" next to the title with default colours, and that the composition group structure is unchanged.